When a user adds an item from a different stall than the one already in the cart, the server answers with "is_confirm_required":1 and the app asks whether to replace the cart. Today, even after the user agrees, the retried add-to-cart request carries nothing that says the user confirmed. The server cannot tell a confirmed retry from a first attempt, so the item never gets added. After the user agrees, the second request should go through and leave the cart holding just the new item. A first attempt should still trigger the prompt.

The add-to-cart request is built by CmdFactory.addToCart from five positional values: menu id, quantity, add-ons JSON, note and item_not_available_action. After those it puts the stored CART_ID. No field says whether the user already accepted the replace-cart prompt. In addToCartRules the test posts item 1141 twice against a cart that holds 1102. The first reply asks for confirmation. The second request is byte-for-byte the same as the first, so the server has nothing to act on. That is the root of the bug: the confirmation never leaves the client.

I'll add a sixth positional parameter and put it into the request as isConfirm. It is "confirm_yes" once the user has agreed and an empty string on a first attempt. Keeping the positional style fits how addToCart already reads params[0..4], and it avoids changing the request-building pattern used across CmdFactory. A separate confirm-only command would duplicate the whole payload, and a stored flag in AppData could leak into later unrelated adds. Passing the value per call keeps the decision tied to the one request the user answered.

Every caller has to change because the arity changes. FoodMenuItemFragment has to pass its isConfirmed value, and how that value gets set from the dialog still needs a look. The other tests in BrowseTest, CartTest and CheckoutTest pass "" so their behaviour stays a plain first attempt. I should also check any other addToCart callers in the project so none is left on the old signature. The new put comes after the cartId put inside the same try block. If an earlier put throws, the later fields are skipped, as they already are.

For tests, addToCartRules should pin the full flow. The first post of 1141 with "" must still return is_confirm_required 1. The second post with "confirm_yes" must return status "1". The cart must then hold exactly one item. The cartResetAndNotice and sold-out/portion checks should pass unchanged with an empty confirm value.